The health declaration list shows answers that do not belong to the question. When I scroll, a question I have not answered yet can appear with Yes or No already selected, because the row it appears in held another question's answer earlier. That ghost selection can then be saved as this question's answer. Separately, pressing "select all yes" or "select all no" more than once gives back a list that keeps growing, with every question repeated. Unanswered questions should show no selection. Each select-all call should return every question exactly once, so submitted declarations are accurate.

In onBindViewHolder the adapter sets the question text and attaches a new OnCheckedChangeListener to rg_answer. It then calls check(R.id.rb_yes) or check(R.id.rb_no) only when CommonFunctions.isTrue or isFalse matches the stored answer. When neither matches, nothing resets the RadioGroup, so a recycled view keeps the button checked for its earlier question. The old comment already warns that the listener can write that stale answer onto the new question. The fix is to detach the listener, call clearCheck(), and then attach the new listener. Clearing while a listener is still attached would fire it and write a cleared or stale state into the old question or the new one, so the order matters. I keep attaching the listener before the restoring check() call, as the existing comment says, so a restored answer still marks the question as checked. An unanswered question then stays cleared, and I update that comment to match.

selectAllYes and selectAllNo fill healthDecQuestions_ALL_YES and healthDecQuestions_ALL_NO but never empty them. These are probably fields of the adapter, so each call appends every question again, and the doc comment says as much: three questions and two calls give six entries. Clearing each list at the start of its method fixes this. Returning a fresh list on each call would also work, but callers may hold a reference to the field, so clearing in place keeps the current object identity. The doc comments need rewriting to match. I should check whether callers depend on the size of these lists.

Tests should bind a view holder to an answered question and then to an unanswered one, and assert that no radio button is checked and that neither question's answer has changed. A second test should call selectAllYes twice on three questions and expect three entries, and do the same for selectAllNo.